The dialog fragments, activities and views create their lazy bindings and view models through an unclear helper in an internal Google measurement package. These should use Kotlin's standard lazy delegate instead, so the code relies on a documented API rather than an opaque class.

In this fragment, bindingLazy comes from w2_2.e(new BindingFactory()). The helper sits in com.google.android.gms.internal.measurement, an internal package with no clear contract. Judging by the call sites, e probably wraps a Function0 in a plain lazy. The two-argument d probably maps 1 to synchronized and 3 to no thread safety, and a probably closes a Closeable while keeping the pending error. The fix is to call kotlin.LazyKt.lazy directly with the same BindingFactory. I am not writing a local wrapper, because the standard function already states its thread-safety mode.

The single-argument lazy defaults to synchronized, which I take to match what e did. Behaviour should stay the same: the binding is inflated once on first access and reused after that. Every other call site has to move too. The d(1) and d(3) calls become LazyThreadSafetyMode.SYNCHRONIZED and NONE, and the a calls become CloseableKt.closeFinally. Once that is done, the w2_2 import can be dropped everywhere. A test should confirm that two calls to getValue return the same binding instance.